The mention JSON serializers refer to Gson's types only through short, unclear aliases such as p_2, q_2, r_2, t_2 and u_2 in the f6 package. This makes them hard to read and maintain. They should name the real Gson types instead, with no change to the JSON they produce, so the code reads plainly against Gson's documented API.

MentionSerializerBase implements u_2 and overrides serialize(src, type, context: t_2?) returning p_2. It yields q_2.INSTANCE for a null source, and otherwise builds two r_2 objects holding "KIND" and the kind-specific fields. From how they are used, these map onto Gson's JsonSerializer, JsonSerializationContext, JsonElement, JsonNull and JsonObject. I'll import those from com.google.gson and declare the base as JsonSerializer<Any?>, keeping the Any? parameter and the cast to MentionSource so the override signature and behaviour stay as they are. Renaming only the imports at each use site is better than adding typealiases, because aliases would keep the unclear names alive.

The sibling serializers need the same change, each written in the same style: MentionString, MentionPlaceHolder, MentionElement and MentionableMessage, plus GsonElement in app.json. In GsonElement the wrapper's own JsonElement interface clashes with Gson's, so the Gson one must be fully qualified there. After the change the project should still compile. A test should pin down the output for each serializer, including the JsonNull result for null input and the "KIND"/"MENTION" nesting, so that output is unchanged.